Our activities pass bare integers such as 0 and 1 to BtwVolley's method() to choose the HTTP verb, sometimes with a "// GET" or "// POST" comment to explain them. The verb at each call site should be clear on its own, without needing a remembered number or a comment.

In MessageActivity, the message-list request chains .setParam("page", page).method(0). It only works if the reader knows that 0 means GET in Volley's request method numbering. Other activities do the same thing. TeamListActivity even adds "// GET" and "// POST" comments above method(0) and method(1), which shows how unclear the bare numbers are. I'll use Volley's named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. BtwVolley probably passes the int straight through to Volley, so this should be a pure readability change. It's worth checking that method() really forwards the value unchanged.

I considered adding our own constants in BtwVolley, but Volley already defines these names, and a second set could drift out of sync. The same substitution is needed in the other activities, including the POST calls in WelcomeActivity, TeamListActivity and GameInfoActivity. The comments explaining the numbers can then go. No behavior should change, so existing request tests should still pass. A test could check that the built request for message-list is a GET.